Every lookup of a view in the activities does an explicit cast on the result of findViewById. This applies to the instruction screen's six images, the statistics labels, and the main screen's radio groups, name fields and buttons. Lint flags these casts as redundant, and they clutter onCreate. The wanted outcome is that view lookups read cleanly and the warnings go away, while every screen behaves exactly as before. The tap-through of the instruction pages, the name fields that show and hide, and the stats labels must all be unchanged.

Right now onCreate in the instructions activity assigns instructions1 through instructions6 with a cast like (ImageView)findViewById(...). It then attaches a click listener to each one. Each listener hides its own image and makes the next one visible, and per the comment the last one closes the screen. The same cast pattern appears for the TextViews in StatsActivity and for the RadioGroup, EditText, TextView and Button lookups in MainActivity. That includes the lookups inside the pTwo and pThree listeners. With the generic findViewById the cast is redundant, because the return type is inferred from the assignment target. The casts are the only thing being flagged.

I am dropping the casts and leaving everything else as it is. I considered going further, for example view binding or collapsing the six near-identical listeners into a loop over an array. That would change the structure and risk the click sequencing. The goal here is purely cosmetic. The field types still declare the target type, so inference picks ImageView, TextView and so on, and the runtime result is unchanged. Any ClassCastException on a layout mismatch would still surface at the assignment.

Some things stay deliberately as they are. The listener on instructions1 still reads instructions2 before that field is assigned, which works only because taps arrive after onCreate returns. The listeners in MainActivity still look up playerTwoName and playerThreeName again instead of using the fields. I am touching every activity with the same edit so that lint is clean across the project. Compiling is most of the check. A quick manual run should confirm that tapping through all six instruction pages still advances and closes, and that the stats labels and the player radio groups behave as before.